Several segment-tree jobs in the main window do not work. The Add Segment and Delete Segment buttons do nothing when clicked. The tree's right-click menu offers no way to add a nested segment, clone, move up, move down or delete. Cloning puts the original and its copy in the wrong order, and it may fail outright when the last segment is cloned. Editing a segment's repeat count in the tree never marks the mapping as modified, so the save buttons stay hidden and the CSV panel is not rebuilt. All of these should behave as the user expects.

There are three separate faults in the controller. First, in the setup that wires the tree's controls, `editSegmentButton` gets a handler but `addSegmentButton` and `deleteSegmentButton` get none. The tree context menu holds only Show Mapping, Fold/Unfold, Map All/Unmap All and the name-edit item. `treeMoveUpItem` and `treeMoveDownItem` are created a few lines later and `treeDeleteSegmentItem` exists, but none of them is ever put in `treeContextMenu`. I will wire the two buttons to `onAddSegment` and `onDeleteSegmentAction`. I will also create the "Add Nested Segment" and "Clone Segment" items as locals, pointed at `onAddNestedSegment` and `onTreeClone`, and append them after a separator with the move and delete items. `onSegmentMenuShowing` probably already enables or disables these items by selection, but that needs a look.

Second, the clone path removes the selected node at `idx`, re-adds it at `idx + 1`, and then inserts the clone at `idx + 1`. That pushes the original past its next sibling and puts the clone ahead of it. When the selected node is the last child, the list has only `idx` entries after the removal, so `add(idx + 1, …)` is out of range. Re-adding the original at `idx` restores its place and leaves the clone directly after it. I keep the remove-and-re-add rather than dropping it, since the re-insert probably exists to refresh the tree row.

Third, in the repeat cell's `commitEdit`, `super.commitEdit(newValue)` runs first. The column's default commit handler writes the new value into `repeatProperty`, so by the time `clamped` is compared with `data.getRepeat()`, the stored value already holds the entry. The comparison then never sees a change, and `mappingModified`, `showSaveButtons(true)` and `rebuildCsvLineTree()` are skipped. I could remove the default handler, but it belongs to the column setup and other code may rely on it. The smaller fix is to read the repeat into `before` ahead of the super call and compare against that. When `data` is null I default `before` to 0, and the existing early return still applies. A blank or bad entry still becomes 1 before clamping. Re-entering the same count still changes nothing. `data.setRepeat(clamped)` corrects a raw or out-of-range value that the default handler left in the property only when `clamped` differs from `before`.

Tests should drive the real window. They should click Add and Delete and check the segment ids. They should check that the context menu lists the new items. They should clone both a middle segment and the last segment, and assert the original is followed immediately by its copy. They should edit a repeat count and assert the save buttons appear and the CSV panel rebuilds. Entering the same count again should leave the mapping unmodified.